The BannerPagerAdapter constructor is hard to read. It uses meaningless local names like i and i2 for the screen dimensions, and it has single-use temporaries for the FragmentActivity cast and the "icon" cache name. Make it read clearly without changing behaviour, matching the cleanup in sibling adapters.

Right now the constructor reads the screen size twice through AppUtils.getScreenSize, once for index 0 and once for index 1. It stores the results in i and i2 and passes them to NetworkImageFetcher.getInstance. It then sets up the loader and builds the cache through a fragmentActivity local and a str local holding "icon". The names say nothing, so a reader has to infer that i is the width and i2 the height. The two temporaries only add lines. DetailImagePagerAdapter's constructor starts with the same setup, so I want both to read the same way.

I'll rename the pair to width and height. I'll inline the FragmentActivity cast and the "icon" literal into the ImageCache.getInstance call. Both casts stay in place and happen in the same order, so a context that isn't a FragmentActivity still throws ClassCastException at the same point.

I considered calling getScreenSize once and indexing the array. I'm keeping the two calls so behaviour stays identical.

The arguments and call order are unchanged, so no new test is needed. Existing construction paths should still work, and a non-FragmentActivity context should still fail as it does today.